The registration screen is hard to read and maintain because its view binding fields have single-letter names. Spinners, the register button, the toolbar and the two autocomplete fields are reached through `viewBinding.g`, `f`, `b`, `h`, `i` and `j`, so nobody can tell which widget is which. The register listeners are also imported from a loose `listener` package. The activity should refer to each widget by a descriptive name and take its listeners from the login package they now belong to. Behaviour must stay exactly the same: the same adapters, listeners and indexes on the same widgets.

Today `RegisterActivity` sets up its form through `FormBinding` fields with opaque names. The comments tell me which is which. `g` gets the fresh/previous graduate spinner ("应届生", "往届生"), and `f` gets the full-time/part-time study spinner. `b` is the register button with `RegisterClickListener(this, DEFAULT_INDEX)`. `h` is the toolbar, whose navigation click uses index 1. `i` is the majors autocomplete and `j` is the schools autocomplete. Each autocomplete gets an adapter, a `RegisterFocusListener` and a `RegisterClickListener` with its own index. `RegisterClickListener` and `RegisterFocusListener` come from `listener`.

These names are the whole problem. Nothing breaks at runtime, but the code cannot be read without the comments. The binding class is being given meaningful field names across the project. `SchoolDetailActivity` already uses `toolbar`, `firstButton` and `secondButton`, so this activity has to follow or it will stop compiling. The binding now exposes `secondSpinner`, `firstSpinner`, `button`, `toolbar`, `firstAutoComplete` and `secondAutoComplete`. I map them one to one: g→secondSpinner, f→firstSpinner, b→button, h→toolbar, i→firstAutoComplete, j→secondAutoComplete. The listeners have moved into `app.login`, so I change the imports to that package.

I could wrap these in local variables with domain names such as `statusSpinner` or `majorInput`. That adds a layer while the binding names are already fixed by the layout. Using the binding fields directly keeps this a pure rename. I keep every listener argument exactly as it is: `DEFAULT_INDEX`, 1, 2 and 3 for the click listeners, and `DEFAULT_INDEX` and 1 for the focus listeners. Those indexes presumably drive branches inside the listeners. Swapping them, or swapping which autocomplete gets majors and which gets schools, would quietly break selection. The existing comment about reusing the `adapter` variable still holds, and the order stays that listeners attach only after data arrives.

The risky part is the mapping itself, since `first`/`second` in the new names does not follow the order in which the code sets up the spinners. The status spinner becomes `secondSpinner` and the study-mode spinner becomes `firstSpinner`, so I have to check these against the layout rather than assume. Everything else that touches these widgets still needs a look, probably the listeners themselves and maybe the presenter. They may read `viewBinding.i` or similar through the activity and would need the same renames.

A test should pin down behaviour rather than names. On the register screen, the status spinner shows the two graduate options and the study spinner shows the two study modes. The button and toolbar navigation trigger the expected actions. After majors and schools load, each autocomplete offers the right list, and picking an item resolves to the matching index in `majors` or `schools`.